The order-detail parsing code is hard to read. The local JSON objects for the service fees, car info, appointment info, service shop, package info and order time log have numbered names like jsonObject4 through jsonObject8, and the time-log array is named in snake_case. A reader has to trace each variable back to its optJSONObject or optObject call to know which section it holds. I want these locals to have names that say which section they hold, so the parsing is easier to review and maintain. Parsed values and behaviour must stay exactly the same.

The parsing method reads one top-level jsonObject and fills a detail object section by section. Each section pulls a child object with optObject or optJSONObject and stores it in a local with a numbered name. jsonObject1 holds each fee entry in the service_fees_list loop. jsonObject4 is car_info, jsonObject5 is appoint_info, jsonObject6 is service_shop_info, jsonObject7 is package_info and jsonObject8 is order_time_log. The time-log array is time_log_list, which breaks the camelCase used by every other local. Nothing here is wrong at runtime, but the numbers carry no meaning. When the appoint_info block calls jsonObject5.optString sixteen times, a reviewer cannot tell at a glance that the keys belong to the appointment object and not to the top-level one.

The fix is a pure rename to names that match the key each object comes from. I'll use feeJson, carJson, appointJson, shopJson, packageJson and timeLogJson, and rename time_log_list to timeLogList. The Json suffix keeps them apart from the model objects they fill: summary, appointInfo, shop, packageInfo and timeLog. It also avoids a clash with the existing serviceFees JSONArray, which already shadows the String field of the same name. I'm not touching that shadowing. The existing comment explains it, and renaming the array, though it is also a local, is not needed for this change. I also considered a helper per section, such as a parseAppointInfo method. That would shrink the method, but it changes the structure and is more than this request needs.

jsonObject3 is the one I leave alone for now. The time-log loop assigns to it, and it is declared outside the parts I'm renaming, probably earlier in the method. The package goods loop likely reuses it too. Renaming it means tracking every reuse across loops, so it is better as its own step once I've confirmed where it's declared and every place it's assigned. The time-log loop keeps using jsonObject3 for each entry and only reads from timeLogList.

Edge cases come down to not changing semantics. The fee loop's guard, serviceFees != null && i < serviceFees.length(), stays as it is, and so does the time-log guard with the new array name. Every optString key string has to stay byte-for-byte the same. Typos in names like "telphone" and "fees_name" are server contract and must not be "fixed" in passing. Each rename has to catch every use in its block. A missed one such as jsonObject7.optJSONArray("package_goods_list") would fail to compile, so the compiler catches it. The real risk is a typo that lands on another in-scope variable and still compiles, for example carJson written where appointJson was meant. I'll check each block reads only from its own renamed local.

Nothing outside this method needs to change, because these are all method-local names. I should still check that none of the new names duplicate a local or parameter declared elsewhere in the same method, since Java rejects a duplicate local in an enclosing scope. Order of fields, decode wrapping and assignment to detail stay as they are.

A test should parse a fixed JSON sample containing every section: a service_fees_list with several entries, car_info, appoint_info, service_shop_info, package_info with goods, and order_time_log with several entries. It should assert each getter returns the expected decoded value. It should also check that missing sections and missing arrays still produce empty lists and default strings. Running it before and after the rename should give identical results.